The test home screen can place, configure and update widgets, but it cannot take a widget away the way a launcher does. It also cannot show which alarms the app has scheduled. Tests need both. Removing a widget should reach the provider as the system's delete and disable events. Tests also need to check which alarms remain after a removal or a scheduling change.

HomeScreen already knows how to place a widget and open its configure activity for a widget id. Nothing in it sends the deleted and disabled broadcasts. A test that wants to check WidgetStore cleanup or alarm teardown has to build those intents by hand. I am adding a removeLast helper that takes the provider class and the widget id. It sends ACTION_APPWIDGET_DELETED carrying EXTRA_APPWIDGET_ID, then ACTION_APPWIDGET_DISABLED, both aimed at the provider's component, and then idles the main looper so the receivers run before the assertions. The order is deliberate: the system always reports deletion before disabling. The name says "last" because disabled only follows when the final instance goes, so the helper should not be used for one widget among several.

For alarms, I am exposing the shadow AlarmManager's scheduled alarms instead of making each test reach into the shadow itself. The new provider test should pin down that an update broadcast re-registers the widget and that removeLast unregisters it again.